The info-editing screen chooses which field to edit by switching on the raw numbers 1 and 2, kept in step with the QQ and name request codes only by a comment. If those codes ever change, the screen quietly stops working. The branches should be tied to the codes themselves.

Right now the switch on the "TAG" extra in InfoActivity uses the literals 1 and 2, with a comment saying they match QQ_CODE and NAME_CODE. Nothing enforces that. If someone renumbers a code, the QQ or name branch stops matching. The screen then starts with an empty field and saving sets no result, and nothing fails at compile time. Using QQ_CODE and NAME_CODE directly as the case labels removes that drift and makes the stale comment unnecessary.

Case labels have to be compile-time constants. So I need to confirm that QQ_CODE and NAME_CODE are static final ints with constant initialisers and are reachable from this class, whether they are inherited, imported or qualified. If they live elsewhere, the callers that send "TAG" should probably use the same constants too, and that still needs a look. Behaviour should not change: a test should start the activity with each code and check the title, the prefilled text and the input type, and check that an unknown tag still leaves the field empty.